Several test classes (the welfare tests, the trading tests, the account page tests and probably others) each keep private copies of the same helpers: logging in through the login page, reading a RecyclerView's rows as text, laying a view out at a fixed size, scrolling to the end of a list, waiting for rows, reading a view's text, and waiting for a toast. The copies have already drifted. One login helper hard-codes the password, and another also waits for a refusal. Every new test class would copy them again. The tests should share one implementation of these helpers so they behave the same everywhere.

Right now WelfareTest carries its own private logIn(String username). It reuses the login page if one is on top, otherwise opens a new one. It types the username and a fixed "secret123" password, ticks cb_agreement, clicks btn_login, and waits until top() is no longer that page. It also has private rows, rowViews, layout, scrollToEnd, waitForRows, text and toast helpers. TradingTest has near-identical copies. Its rows differs slightly: it casts the row to TextView without the "?" fallback. AccountPagesTest has a logIn(username, password) that resets ShadowToast and also stops waiting when the "账号或密码错误" toast appears. The duplication is the problem. Each copy has picked up different edge-case handling.

I'll move these into AppTestCase as protected helpers, since every test class already extends it and already uses its open, type, click, top, waitFor and idle. I could keep per-class copies and only fix their differences, but that leaves the same drift waiting to happen. Putting the helpers in a separate utility class would need access to the AppTestCase instance state that top() and open() rely on, so the base class is the natural home. Most helpers can stay static. logIn has to be an instance method because it calls top() and open().

For the merged login I take the most capable version. It takes an explicit password, reuses a login page already on top (WelfareTest needs this: tapping a coupon while logged out pushes AuditLoginFragment, and the test then logs in on that same page), resets ShadowToast before clicking, and waits for either the page to go away or the refusal toast. The WelfareTest calls then become logIn("player01", "secret123") and so on. For rows I keep WelfareTest's version with the "?" fallback. A row that is neither the id's text, nor the empty row, nor a TextView should show up as an odd value in an assertion rather than throw a ClassCastException. That is a small behaviour change for TradingTest, and a harmless one. The toast helper becomes waitForToast, which is clearer in the base class than a bare toast.

One edge case is the toast reset inside logIn. In WelfareTest, aClaimIsKeptForThatUserAloneAndShowsInMyCoupons logs in player02 after earlier toasts have fired. Resetting ShadowToast there only clears stale text, and each later waitForToast still waits for its own message, so nothing it checks should be lost. I also need to make sure no test relied on logIn always opening a fresh login page. In WelfareTest the old helper already reused the page on top. TradingTest and AccountPagesTest always opened a fresh one, and whether any of their calls run with a login page already on top still needs a look.

Beyond WelfareTest, I strip the copies from TradingTest and AccountPagesTest and drop their now-unused imports: CheckBox, BaseViewHolder, AuditLoginFragment, ShadowToast and the list classes where nothing else uses them. AppTestCase gains the View, TextView, CheckBox, RecyclerView, BaseViewHolder, AuditLoginFragment, ShadowToast and collection imports. TradingTest's private start(appType) waited for AppConfig.auditType; its calls become startApp(seed(...)). Whether that wait still matters needs checking against startApp. WelfareTest keeps tapRow, texts and openCouponList, since those are specific to it, and tapRow now calls the inherited rowViews.

As for verification, this is a test refactor, so the existing tests are the check. The welfare, trading and account suites should all still pass unchanged in meaning. The logged-out tap that leads to login and then back to the same page is the case most worth watching, because it relies on logIn reusing the page on top. AccountPagesTest's wrong-password test should still end with the login page on top and the refusal toast showing.